In Screen12$frame, several cases of apply1, apply2 and apply4 first copy this.$main into a local called screen and then call the form method through it. Other cases in the same methods call this.$main directly, so the file mixes two styles for the same thing. In selector 13 of apply4 the case has no braces, so that screen local is scoped to the whole switch and blocks any later case from using the name. All form calls should go through this.$main the same way, with no change in behaviour, to match the Screen9 and Screen10 frames.

Right now selectors 3 and 5 in apply1, selectors 2, 3 and 6 in apply2, and selector 13 in apply4 each start with `Screen12 screen = this.$main;`. They then cast the argument to Symbol, or cast all four arguments for 13, and call lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment or dispatchEvent on that local. Selectors 1, 8, 10 and the others call this.$main.whatever(...) straight away. The alias adds nothing: it is read once and used once.

The real problem is selector 13. Its case body has no braces, so every local it declares lives in the scope of the whole switch. The comment above it already warns that a later case reusing one of those names would not compile, and screen is on that list. Removing the alias makes the list shorter and takes away a name that a future case would very likely want. I considered wrapping case 13 in braces instead. That would make the scope question go away, but it changes the block structure of that case and still leaves the inconsistent alias in the other cases. Dropping the alias everywhere is the smaller edit, and it matches what I'm doing in Screen9$frame and Screen10$frame. Keeping the alias and adding it to the cases that lack it would go the wrong way, because it adds more locals for no gain.

On behaviour, the only difference is when this.$main is read. Before, it is read before the cast. After, it is read after the cast, at the call. Nothing between those points (a cast, and possibly a WrongType throw) writes $main. When a cast fails, WrongType is thrown before any call either way, with the same procedure name and argument position. So the call target, the arguments, the Values.empty returns and the Boolean.TRUE/Boolean.FALSE boxing all stay as they are.

Besides the call sites, the comment above case 13 has to change. It lists the locals that leak across the switch, and it should now name only component, componentName, eventName and args. The other comments in these cases describe casts, boxing and return values, not the local, so they still hold. I'll also search the file for any other use of screen in these methods to make sure no reference is left dangling. The compiler would catch one, but I'd rather not depend on that.

Edge cases are few. Case 13 has no braces and falls through to default only if it doesn't return, and it always returns or throws. The cases with braces each had their own screen, so removing them changes nothing about scope outside those blocks. I need to confirm that no later case in apply4 was quietly relying on screen being in scope from case 13. That seems unlikely, since default only calls super.apply4.

A test should pin down dispatch per selector. The one-argument and two-argument forms of selector 3 should still reach the matching lookupInFormEnvironment overload. Selectors 5 and 13 should still return the shared Boolean constants. Selectors 2 and 6 should still return Values.empty. A non-Symbol argument, or a bad argument at each of the four positions for selector 13, should still produce WrongType with the same name and 1-based index.